When inviting people to a chat, the invite adapter ignores the SIP numbers the caller asks to exclude, so people who should be left out, such as existing participants, can still be offered for invitation. Also, a slow lookup for an earlier search can add its result after the user has typed a different query, which shows a result that does not match the current search. Both should be fixed so the invite list respects the exclusions and only shows results for the current query.

In the init block, mInitiallyExcludedSipNumbers is always set to an empty array. A comment there says this means the exclusion loop in addInviteItem rejects nothing, so whatever excludeSipNumbers the caller passes is dropped. I'll assign excludeSipNumbers and fall back to an empty array when it is null. Then a caller that passes nothing keeps today's behaviour, and one that passes numbers gets them filtered out.

For TYPE_SEARCH, mSearch is read only when the request starts, and the callback never reads it. It then adds any non-null user through addSearchInviteItem, even if the search text has changed in the meantime. I'll save the query in a local before calling onSipNumberRequest and accept the result only if it still equals mSearch. That drops stale results; it does not cancel the request. The existing externalLogin!! dereference stays as it is.

Tests should cover three things:
- items whose numbers were passed as excluded are rejected by addInviteItem
- a null exclusion list excludes nothing
- a lookup that completes after mSearch has changed adds no search item, while a matching one still does